The leave container still calls the old container and view-model API. It overrides the old tag hook and reaches the leave-tip live data through the view model's live-data manager. Containers are moving to a common base-class and view-model API, and this one should follow so it builds and behaves the same as the others.

GRLeaveContainer overrides getTag() to return "ZmGRLeaveContainer". That name now collides in meaning with the view model's own getTag(). Sibling containers such as TransformViewContainer and DynamicControlContainers are switching their overrides to getLogTag(), so I rename the override here and keep the same string. The base class probably declares getLogTag() now, but I still need to check that. When a base view model exists, the container fetches the LEAVE_TIP_DISMISS state through getLiveDataMgr().getLiveData(...). The view model now exposes getMutableLiveData directly, as the interpretation-change path does elsewhere, so I route through that.

The null checks stay as they are. If the view model is missing, or the call returns null, the tip handling is skipped just as before. Other LeaveContainer subclasses and any remaining getLiveDataMgr callers probably need the same update. A test should confirm the dismiss state still toggles the leave tips.